DesktopLauncherTest duplicates, inline, the reflection-and-cast logic that reads the first bird frame's texture file name. BirdyGameTest already has the same logic in its own private helper. The launcher test should reuse that helper so the lookup lives in one place and cannot drift.

Right now DesktopLauncherTest reaches into the game with get(game, "birdFrames", Texture[].class), takes element 0, casts its texture data to FileTextureData and reads the file handle name. It then checks that the name is "bronze-passaro1.png". BirdyGameTest has a helper, birdFrame, that does exactly this, but the helper is private. That is probably why the code was copied. Both classes sit in the same package, so I only need to drop the private modifier and make the helper package-private. That is narrower than making it public or moving it into Headless. Headless would also work, but BirdyGameTest already owns the helper, and the change stays small.

With the helper exposed, the launcher test calls BirdyGameTest.birdFrame(game) and compares the result against the same file name. The Texture and FileTextureData imports in the launcher test are then unused and can go. The assertion checks the same thing as before, so the restart, tap and die flow around it keeps verifying that bestScore survives and that the bronze frame is chosen.